In the currency converter, if I switch the second currency to a pair with no cached rate and then quickly switch back to a pair that is cached, the late answer for the abandoned pair overwrites the rate line. Saving can then store a pair the spinners no longer show. The display should always match the selected pair.

Right now, when a "CURRENT" result arrives, onDataReceived sets currentConversionItem from the fetched data and calls updateCurrent, whatever the spinners show at that moment. The fetch runs as an async task. If the user picks INR and then goes back to BDT before the USD/INR rate returns, the cached USD/BDT rate is shown first. Then the late INR response replaces it, and the Save button stores that stale item. The fix is to build a "C1/C2" key from spin1 and spin2. A result is applied only when its KEY matches that key, and Save is guarded the same way. Cancelling the in-flight task would be another option, but the response still gets cached, as the test's wait on CONVERSION_RATE:USD/INR probably relies on, so checking at arrival time is simpler.

The test needs the race to happen on demand. It holds queued async work with ShadowPausedAsyncTask.overrideExecutor, picks INR then BDT, and runs the queue on another thread. It waits until the INR rate is stored, then asserts the rate line still reads "1 USD = 100 BDT".